Several screens, including the message list, check connectivity before loading. They do it through an unreadable helper, `e.a(...)` from `com.jess.arms.d`, and the code is hard to follow. The check should go through the framework's named network-connectivity utility. Behaviour stays the same: with no network, the empty-state view shows its no-network error.

In MessageFragment, the empty-state view starts at error type 0, and a click on it reloads the current page. Then `if (!e.a(mContext))` switches it to error type 3 when there is no connection. The name `e.a` says nothing about what it checks. That guard only makes sense as a connectivity test, and the arms library already offers `DeviceUtils.netIsConnected(Context)` for that. Calling it makes the intent clear, and it should still return true when connected, so the negation and the setErrorType(3) branch stay unchanged. I should still confirm that the two really agree, because a different reading of "connected" would change when the error shows.

The same `e.a` pattern appears in SearchClazzFragment, UserOrderFragment, QuestionFragment, ClazzListActivity, ExamReviewListActivity and probably other files. Each needs its import swapped, and the activities pass `this` instead of `mContext`. Leaving any behind would keep the odd dependency alive. A test should pin that with networking off the empty view ends at error type 3, and with it on it stays at 0.